The code declares lazily computed values with a home-grown LazyValue type and several separate factories, such as Lazies.of, Lazies.create, LazyFactory2.create and AnalyticsTracker.lazy. It does not use the Kotlin standard library's lazy abstraction. Java and Kotlin callers therefore have to cast to a type nothing else understands, and helpers and factories are duplicated. All lazily held values should be exposed and typed as the standard Kotlin Lazy so they work with normal Kotlin idioms. Behaviour and evaluation order must not change.

Today, in ValueProvider's switch, several branches first read a lazy field into a LazyValue-typed local: FloatingPlayer.lazyInstance in cases 3–5, FloatingWebClip.lazyInstance in cases 6–8, and SurfaceComboTable.lazyInstance in case 19. Cases 3–8 then compute their result from context, the window service or default preferences. These locals are typed as LazyValue, so once the owning classes declare their lazy fields as kotlin.Lazy, these assignments stop compiling.

The fix in this file is mechanical. I import kotlin.Lazy and retype each of these locals. I keep the reads themselves, because touching the lazy field may be what triggers the owner's static initialisation, and dropping them could change ordering. The return values stay the same. Probably nothing here calls getValue on the locals, so only the type changes.

I could keep LazyValue as an adapter that extends Lazy. That would leave two names for one concept and keep the custom factories alive. Switching directly to Lazy and LazyKt.lazy is cleaner.

The same change has to reach the siblings. ValueFactory changes the same way. Kotlin callers switch from casting to LazyValue and calling getValue() to casting to Lazy<*> and reading .value. Constructors switch from the custom factories to LazyKt.lazy or lazy(LazyThreadSafetyMode.NONE, …), keeping NONE where it was used before.

ValueHolder2, an eager holder, must now implement Lazy. That means adding isInitialized, which returns true because the value is always present. Other files probably need the same update, and the old LazyValue type and its factories still need a check to confirm no users remain before they go.

Tests should pin down several things:
- Each ValueProvider case still returns the same object: the app context, the WindowManager or the SharedPreferences.
- Case 19 keeps its documented combo order: the two single-config PRIV combos (1080p, then 720p), then the generated pairs.
- ValueHolder2 reports isInitialized as true.
- Lazies built with LazyKt.lazy do not evaluate until they are first accessed, for example lazyState in BridgeManager.